The fragment extension that reacts to a `Resource` result is called `handleResource`. The name does not say that it deals with network request states such as success, failure and loading. We want it called `handleNetworkResource` everywhere it is used, including the invoice details loader, so the intent is clear and callers do not mix it up with other resource handling. Behaviour must not change.

Right now, `InvoiceDetailsLoader` observes the V1, V2 and default (V3) invoice detail LiveData. For each one it calls `FragmentExtensionsKt.handleResource` with `false, null, null`, a success lambda that casts the response and passes it to the matching `handleVxResult`, then `14, null`. Those trailing arguments look like a mask and marker for default parameters when the Kotlin function is called from Java. The need is only the name. `handleResource` is too general for something that handles network request states, and the extension is probably being renamed to `handleNetworkResource` where it is defined.

I keep every argument exactly as it is. I only swap the name at the three call sites. The `14` mask depends on the parameter order and which parameters have defaults. That order has to stay the same in the renamed function, and I still need to check the definition to confirm it. I could add a deprecated alias under the old name, but the whole project moves together. Kotlin callers need their `app.core.handleResource` import changed too, and comments that name the old function get updated. A compile across all modules is the main check. A test could check that a success resource still reaches `handleV3Result` for the default branch.